The file-download callback still depends on the in-house networking wrapper, while the downloader that owns it now drives its requests through an OkHttp client and keeps its pending calls as OkHttp calls. The two no longer fit together, so the callback needs to work with OkHttp's callback contract. Two behaviours also need correcting. The callback decides between saving to a file and collecting bytes in memory by looking at the task's URL instead of its destination path, so in-memory downloads probably never happen. And it records per-key download state in a shared registry other than the one the downloader keeps.

Right now FileDownloadCallback implements DownloadListener and receives DownloadRequest and DownloadResponse objects from the wrapper package. A failure reports status 0 with the exception text. A response that is not successful reports -2 with response.message(). Otherwise it reads contentLength and the body's byteStream. The downloader class, oddly named loadMagicInstantiation, now builds an OkHttpClient and stores Call objects in pending, so it will hand this callback OkHttp types. The callback therefore has to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The accessors it already uses (contentLength, byteStream, message) keep their names, so the body logic can stay as it is.

While I'm in here, two conditions are wrong. The "is there a target" check looks at task.url. A URL is probably never empty for a real download, which means the ByteArrayOutputStream branch for path-less tasks is dead and nothing gets buffered in memory. Checking task.path matches what the branches actually do. The in-progress bookkeeping also writes to DownloadRegistry.sharedFlags, while the downloader already declares its own static fileDownloader_inProgress map. I'll switch to that map and stop using the separate registry rather than keep both in sync. I still need to check whether anything else reads sharedFlags.

Edge cases: an unknown length (contentLength at or below 0) has to record false, not true. A key that is already present must not be overwritten. The in-memory buffer is sized by casting totalSize to int only when it is positive. Tests should cover four cases. With a path set, the file gets written and the key is flagged true. With no path, the bytes reach onResult. A body of unknown length gets flagged false. A failed call reports status 0.